An album whose saved data has no composition header fails to open, even when its pages load fine. It should open whenever at least one page is loaded. The unsaved-changes check should also be usable only inside the editing screen itself.

The loading routine already expects `composition` to be missing. When it is present it takes PRODUCT from `TIPO_PRODUCTO`, and otherwise it falls back to the second character of the file name. But the success value still requires `composition != null && pageCount() > 0`. So the fallback path always reports failure, and the album is treated as not loaded even with pages on hand. I make the page count the only criterion, because that is what actually decides whether there is something to edit.

Before relying on this, I need to check whether later code dereferences `composition` without a null check once loading has succeeded. A zero-page album should still return false, and an exception should still be logged and return false. Tests should cover two cases: a file with pages but no composition loads successfully and gets PRODUCT from the file name, and a file with no pages fails. I am also narrowing `hasUnsavedChanges` to private. Any outside callers, probably in the other files being changed, have to stop using it.